The round-trip test for the four-dimensional integer (short) matrix gives coordinate vectors to only three of its four dimensions, so one dimension is written and read back with no coordinates at all. Every dimension should carry a coordinate vector, and each should be checked after a default (compressed) write and a read. Otherwise a fault in how coordinates of the highest dimension are stored or restored would go unnoticed.

Right now the test builds a Signal from intTest, which is read back as a short[][][][], and calls setCoords for dimensions 2, 1 and 0 with zvec, yvec and xvec. After writing with writeToFile and reading back, it checks those three, with String, double and byte types. Dimension 3 is never given coordinates. So the write and read logic is never asked to handle coordinates on the last index of a 4D matrix. An off-by-one in dimension indexing would slip through exactly there.

I could just attach a fourth vector to dimension 3 and leave the rest alone. I'd rather put a new byte vector, wvec, on dimension 0 and move x, y and z up to 1, 2 and 3. That way the letters run in dimension order and z is still on the highest dimension. The existing z, y and x loops only need their getCoords indices moved to match. wvec has to be a byte[] whose length matches the first dimension of intTest, so I should confirm how it is declared. setCoords probably checks the length, but that still needs a look. For w I'll compare with java.util.Arrays.equals instead of a loop over the read-back length. That also catches a vector that comes back shortened, which the existing loops would miss. The write stays on the default path, so compression is still covered.